When a draft is restored in the publish screen, its saved theme matches are not restored in normal mode. Separately, the related-match list gets duplicate entries every time it refreshes. Drafts should restore their theme matches, and the list should show each selected match exactly once.

The draft-restore block has a comment saying theme matches are restored only in NORMAL mode. The condition does the opposite: it calls setThemeMatchList only when relateMatchManager().mode equals EditMode.Pending. So a normal-mode draft loses its matches, and a pending one gets them when it should not. Changing the check to "not Pending" makes the code match the comment. It also keeps the rule that an empty themeMatches list leaves the manager's blank starting match alone. I assume anything that is not Pending counts as normal here. If EditMode has other values, that assumption still needs a look.

onRelatedMatchesChanged skips only an explicit false and otherwise appends one view per item in llRelateMatch. Nothing ever removes the old children, so each notification stacks up duplicates. I would rather clear the container with removeAllViews before rebuilding than diff the existing views, since the manager's items list is the source of truth. I will update the comment to say this. A test should restore a normal-mode draft and check that its matches are present. It should also fire the callback twice and check that the child count equals the item count.